The report options form cannot really edit a report's series. The stored options carry a series list without saving it, and series and filter edits only happen through generic action-handler variants. Users should be able to add and remove series, and add or change a series' filters, with every edit saved into the report. The tests should exercise these edits on the view model the running app builds, not on a hand-assembled one.

Right now ActionHandlerTest's reportCasesReplaceASeriesAndRemoveAFilter builds a ReportsViewModel by hand from a PreferenceStore, a clock lambda, a MainRepository whose scope lambda returns null for everything, a StateHandle and a SessionStore. It sets reportState directly, then calls ActionHandler variants 13 and 14 to replace a series and to drop a series' first filter. It builds its options with the two-argument ReportOptionsPayload constructor and checks the result through ReportSeries' filters and rest fields. That model is going away. ReportOptionsPayload becomes a ReportOptionsData with a title, a primary series kind, a period and a series list, and the series items become ReportSeriesItem values with a title, kind and filters. The old constructors and fields this test relies on will probably no longer exist, so the test can't be kept as it stands.

I'd rather not port it, because the edits now belong on ReportsViewModel as named handlers: onAddSeries, onRemoveSeries, onAddFilter and onEditFilter. Each one copies the current options and saves them through updateReportOptions. Their coverage goes into ReportOptionsTest, which gets the view model from the app's injection container and idles the main looper. So I delete this case from ActionHandlerTest, along with the RuntimeEnvironment import that only it used. Whether variants 13 and 14 are still wired anywhere needs a look. The old test also pinned that an out-of-range index leaves the data as the same instance. The new tests should decide that case deliberately and should also check that each edit ends up in the statement's extension.